The pay-password dialog is referred to by an unclear name, `rv2`, in every screen that asks for the payment password: withdrawals, deposit withdrawals, payment and the recharge screens. Nobody reading those screens can tell that `rv2` is the password prompt. The class should have a name that says what it is, so the payment flows read clearly. Behaviour must not change.

WithdrawActivity shows the password dialog in two places. The submit path calls `rv2.e().show(getSupportFragmentManager(), "dialog_password")` and then waits for onPasswordEvent. The 7006 response branch builds `rv2.e()` and hands it to fragmentHelper.showFragment before toasting the server message. The name `rv2` says nothing about its purpose. I am renaming the class to `PayPasswordDialog` and keeping its factory `e()` as it is, so call sites change only in the type name. I am not wrapping it in a new helper, which would add a layer with no benefit. The "dialog_password" tag and the fragmentHelper path stay the same.

The rename runs through the sdk package, so every importer has to move with it. That means BondWithdrawActivity, PayActivity, BondRechargeActivity, AuctionRechargeActivity and probably more. In the same pass I am renaming `wr7` to `WebPageUrlBuilder` where those files build policy URLs. I have not renamed `uk_2` here, and its role still needs a look. There is no logic change, so a clean build is the check. A quick manual run should confirm that the dialog still appears on submit and reappears after a 7006 response.